The heatmap location callback reads poorly. Its parameter has a meaningless name, and it copies the controller into a throwaway local just to reach the presenter. Tidy it so the forwarding of the map centre to the home presenter reads directly. Behaviour must not change, including dropping locations that arrive before a presenter exists.

Right now HeatmapLocationHandler.invoke takes a Location named `it`. It null-checks it under the label "it", and then, if cameraIdleListener.controller.presenter is non-null, it stores the controller in a local HomeController purely to call getPresenter().handleHeatmapStuff. The local adds nothing and is the only reason the HomeController import exists. I'll rename the parameter to `location`. I'll call through this.cameraIdleListener.controller directly and drop the local and the import. The same cleanup applies to the offline-dialog result handler and the fade-in task, which have the same kind of throwaway local.

I keep the check's message string as "it" so anything matching on that text sees no difference. The presenter-null guard stays exactly as it is, so early locations are still dropped silently. A test should pin down two cases. With a presenter set, handleHeatmapStuff receives the same Location. With the presenter null, nothing is forwarded and nothing throws.